The shop detail hotel test only checks that tapping the map row opens a view intent. It never checks that the row is laid out at a usable size. A row that collapses below its minimum height could still pass. The test should catch that.

Right now the test in YellowPageShopDetailActivityTest waits for the hotel rooms list to fill and checks the check-in day text. It then takes the parent of row_map_img, clicks it, and asserts that the next started activity has ACTION_VIEW. performClick fires no matter how the view is sized. So a layout regression that shrinks or collapses the map row still passes, even though a real user could barely tap it.

I'll keep the map row's parent in a local variable, mapRow. Before clicking, I'll assert that its getHeight() is at least getMinimumHeight(). Comparing against the view's own declared minimum avoids hard-coding a pixel value that would vary with density or theme. The comparison is inclusive, so a row sized exactly at its minimum still passes. One thing still needs checking: the activity under Robolectric should have done a layout pass by this point, or the height will read zero. The click and the intent assertion stay as they are.